Two cache problems in the web service layer give users wrong data. First, a JSON POST request that is not forced to the network can be answered from the cache, which is keyed by URL alone. So asking the thresholds endpoint for a different date can return the answer cached for an earlier date. Second, when a response is cut off partway, the read error is swallowed. The truncated bytes are then handed on as a success and written to the cache. Posted requests should get their own answer, and a truncated answer should count as a failure and leave no cache file.

Today `launchJSONRequest` sets the posted values on the request, but it only skips the cache when `forceNetworkRequest` is true. Otherwise it reads `readFromCache(url, null)`, and since the cache key is the URL, any earlier answer for that URL is used no matter what was posted. The fix that fits the current design is to treat `post != null` the same as forcing the network. Folding the posted values into the cache key is the other option, but it would mean changing how `fileForURL` and the cache lookup work, and a POST is usually not something to replay anyway. While in this code, I also close `cachedStream` once `computeResponse` has consumed it, since nothing closes it now.

The truncation bug is in `copyInputStreamToMemory`. It catches `IOException`, prints it, and returns whatever it has buffered so far. Callers cannot tell a partial read from a complete one, so the XML path's `computeResponse` writes the partial buffer to the cache and reports success. I make it throw `IllegalStateException` wrapping the cause, which stops the write before any cache file is created. The async request code probably needs a look to confirm that this exception reaches the failure callback rather than crashing the task. I also put the two `FileOutputStream` writes in try-with-resources, because they are never closed today.

Tests should pin down two things. Two POSTs to the same URL with different `date` values must yield their distinct `seuil_global` values. A chunked response that declares more bytes than it sends must end in `onXMLRequestFailed` and leave the cache directory empty.